Several places pass bare numbers to framework calls, such as 268435456 as an intent flag in LinkLauncher, and rely on comments to say what they mean. Readers have to trust the comment or look the value up. The code should read clearly by itself and keep behaving exactly as it does now.

In LinkLauncher's default branch I build an intent for "android.settings.MANAGE_UNKNOWN_APP_SOURCES" with a package URI. I call addFlags(268435456) on it, and a comment explains that the number is FLAG_ACTIVITY_NEW_TASK. The value is right, but the only thing tying it to its meaning is the comment, which can drift from the code. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK instead. It is the same int constant, so behaviour cannot change. I'll keep the comment, cut down to why the flag is needed, because the context may not be an activity.

The same kind of literal shows up elsewhere, so I'll fix those in the same sweep. These are the grant-read flag on the share intent, PixelFormat.UNKNOWN in getOpacity, MODE_PRIVATE for the locales file, the Cipher modes, View.VISIBLE, and the XmlPullParser token checks. Some files need a new import, such as PixelFormat; Intent is probably already imported here. No new test is needed beyond confirming everything still compiles and the launcher still opens settings.